The charger sends a cost to the POS terminal in three places: the settlement of a stored charging record, and two pre-authorisation finish paths. Each converts the cost to the terminal's integer amount with its own copy of the same inline rule, and each carries a comment describing that rule slightly differently. I want the three calls to share one written-down rule so they can't drift apart. The amount sent must stay the same as today: whole hundredths with the rest dropped, and an exact zero sent as 1.

Right now `settlementold` for a record with a non-empty `postransId`, and both `preAuthFinish` calls, each build the amount inline. Each checks whether the cost times 100 equals 0 and sends 1 if so. Otherwise each sends `BigDecimal.valueOf(cost).movePointRight(2).intValue()`. The logic is the same in all three. The comments next to them are not: one gives the 12.7 → 1270 example, one the 1.5 → 150 example, and one the 12.345 → 1234 example plus the note that a finish never carries 0. Anyone changing how the POS amount is formed has to find and edit all three, and the comments already read as if they described different rules.

I'll pull the expression into one private static method in `ChargerManager` that takes the cost as a double and returns the int amount. The three calls will pass their cost to it: `chargingRecord.getCost()` in settlement and `getChargingCost()` from the connector's charging data in both finish paths. A static helper fits because the rule depends only on the number and touches no manager state. Putting it next to the POS completion code keeps it near the other POS handling. The three comments merge into one doc comment on the helper that keeps the examples 1.5 gives 150, 12.345 gives 1234, and 0 gives 1. The surrounding comment that records with an empty `postransId` are not settled stays where it is.

The behaviour must not change, so I'll move the expression as it is rather than rewrite it. `BigDecimal.valueOf` goes through the double's decimal string form. That is why 12.345 becomes 1234.5 and then truncates to 1234, where a plain multiply-and-cast on the double could land one hundredth off. `intValue` drops the fraction toward zero. The zero guard fires only when cost times 100 is exactly zero. A positive cost below one hundredth skips the guard and truncates to 0, so the "never carries 0" wording on the old comment overstates the guard. I won't change that here, but the doc comment shouldn't claim more than the code does, and the case is worth a separate look. I should also confirm the getters return a primitive or non-null double, since passing them into a double parameter unboxes them.

Nothing outside this class needs to change. `PosTranster`'s signatures and the call sites' other arguments stay the same. The `getTransactionPrepayAmount() == 0` branch still decides whether the second finish is sent at all.

A unit test for the helper should pin 0 → 1, 1.5 → 150, 12.7 → 1270 and 12.345 → 1234. It should also pin a whole number such as 3.0 → 300, so any later change to rounding or to the zero rule shows up straight away.